Several activities construct the HTTP helper with a bare diamond, as in `new HttpUtils<>()`, when parsing authenticated responses into typed beans such as the voucher data. The type parameter is left for the compiler to infer. It should be stated explicitly so each call site shows which bean it expects.

In the bill apply screen, the response body is read once into a string. That string goes to `parseJsonAuth` with `VoucherData_.class` on a helper built as `new HttpUtils<>()`, and the result is cast to `VoucherData_`. The diamond gives the compiler nothing to infer from, because the instance is used only as a receiver and is never assigned. So the parameter is probably inferred as a bare `Object`, and the class literal alone tells a reader what comes back. Naming `VoucherData_` makes the intent clear at the call site. It should behave the same, since the cast and the `Class` argument stay as they are. The same pattern occurs in the company info and tax info screens for `QueryIndustryNature_` and `SearchBankData_`, so I am fixing those as well.

I keep the explicit casts instead of trying to remove them. The return type of `parseJsonAuth` and `parseResponseAuth` still needs a look before I can tell whether the casts become redundant. Nothing at runtime should change: a null voucher or null data still takes the failure path and reparses the string as `Result_`. The check is that the code compiles and the voucher parsing flow behaves as it does now.